SideNavControllerTest (itemsClicksAndFocus) hosts the activity layout in a bare AppCompatActivity under a plain Application, with the theme set by hand. The layout now starts the Hilt-backed splash, so that host no longer fits: the layout needs a real Hilt entry point. The test should host the side navigation the same way the app does, so it exercises real conditions and stays green as the startup flow changes.

Right now the test builds an ActivityController for AppCompatActivity, sets R.style.Theme_ZinaTV on it by hand, runs setup, and only then inflates MotionLayoutBinding into it. A @Config annotation forces a plain android.app.Application so Hilt is kept out. That worked while the layout had no Hilt dependency. Now the layout starts the Hilt splash, and whatever the splash pulls in probably needs an activity and application that Hilt knows about. A plain AppCompatActivity under a plain Application can't supply that.

The simplest fix is to host the test in MainActivity, the program's real entry-point activity, built and set up through Robolectric.buildActivity(...).setup().get(), and to drop the @Config override so the app's own application class is used. Then the theme, the Hilt component and the startup work all come from the real code. I could instead stub the splash or wire a Hilt test rule. That would mean more test scaffolding and would drift further from how the app runs. The downside of the real host is that MainActivity now runs its own startup first, including MainViewModel loading and the splash. The test still calls setContentView with its own binding, which replaces that content. The remaining assertions should be checked against that.

Related tests change with this. The footer now stays GONE while the main view model loads categories. So StartTest should expect View.GONE, and KeyDispatchTest has to make the footer visible itself before testing focus. In this test I should still pin down that items are listed, that clicks navigate, and that focus is forwarded by the footer's id, now under the real host.